The lambda class that renders the add-card screen keeps its SettingsStore reference in a field named `$category`. Its constructor parameter is named `category`, and its doc comment speaks of "the category". The object is not a category. It is the store the screen reads from and writes to. Anyone reading the file, or following the value through `LoyaltyScreensKt.addCardScreen`, is led to the wrong idea of what it holds. The field, the parameter and the comment should be named for the data object the value really is, with no change in behaviour.

Today `AddCardContent` stores a `SettingsStore` as `$category`, along with `$initialName`, `$onSave` and `$strings`. Both branches of its `invoke` switch pass that field first to `LoyaltyScreensKt.addCardScreen`, together with the composer, `A.F_2.O(this.$$changed | 1)` and `$$default`. The type makes it plain that the value is a store, not a category. The name probably got attached at some point and never matched what it is. The neighbouring lambdas have the same problem: `SettingsScreenContent` calls its store `progressHandler`, and `ScaffoldContent` and `LazyColumnContent` use `navigator`, `listState`, `colors` and similar names for fields that are really a settings store, a coroutine scope, snackbar state and so on. This class is one part of a wider cleanup of misleading names.

I'm renaming the field to `$cardDao`, the constructor parameter to `cardDao`, and updating the header comment to say "the cardDao". The name describes the card data access role this screen uses the store for. I could have chosen `settingsStore` to match the other classes, but on the add-card screen the store's job is saving cards, so the more specific name reads better here. I'm leaving the constructor order, the `variant` switch and the flag handling alone. Both switch branches still run the same call.

The field is public. Any code that reads `$category` directly has to be updated too, so I need to search the project for other uses. Callers that construct the lambda by position are unaffected. No test can observe a rename unless it reads the public field by name. At most, an existing test should confirm that `invoke` still hands the same store instance, name, callback and strings to `addCardScreen`, whichever value `variant` has.